Non-ASCII text such as "Grüße", "geprüft" or "Zürich" in payloads, annotations or metadata gets garbled on the way through the ESB when the platform default charset isn't UTF-8. Serialization, parsing and compressed content should always round-trip text exactly, on any platform.

The SOAP builder writes the message into a ByteArrayOutputStream with message.writeTo, and then turns it back into a string with a bare toString(). The serialize path that uses baos does the same. That plain toString decodes with the platform default charset, but SOAP writeTo emits UTF-8. So on a machine whose default is not UTF-8, every non-ASCII character comes back as mojibake before it even leaves the builder.

I'll decode both buffers explicitly with StandardCharsets.UTF_8. I'm choosing that over changing the JVM default or the writer's encoding, because the bytes are UTF-8 already. Fixing the builder alone isn't enough, though, because the reader's getBytes(), the metadata extraction in ESBMessageImpl, the decompression toString and ESBClientUtil.writeStringContentToStream all use the default charset too. All of them need to pin UTF-8 so encoding and decoding stay symmetric. The tests should pin down round-trips of non-ASCII text in three places: an annotation through toXML and back, the producer name in the metadata XML, and a compressed payload plus a streamed small payload.